The lock password screen builds its server requests through a parameter method called `a`, whose meaning is unclear. This affects fetching the current lock password, requesting the custom password command and reporting password status. Other screens are moving to the library's named parameter calls. This screen should do the same, so it builds against that API and reads plainly, while sending the same fields and values.

In this activity, fetchLockerPassword, requestCustomCommand and updatePasswordStatus each create a RequestParams from an ApiUrls constant. Each attaches its fields through `a` and hands the result to HttpClient.post. The fields are lock_id, op_type and pwd_text or pwd_no. It is unclear what `a` does without tracing into the type. The other password and door-card screens are switching to the descriptive `addBodyParameter` method at the same time, so this class would probably stop matching how RequestParams is used elsewhere, and may stop building. These calls go out as POST, so body parameters are the right fit. A query-string method would change what the server receives.

I am changing only the method name. Every key and value stays as it is, including op_type "1" and "2". fetchLockerPassword keeps sending key.getLockerId(), while the other two send key.getKeyId(). That difference is existing behaviour and I will not touch it here. Other callers of `a` across the project still need a look. A test should check that each of these three requests carries exactly the same form fields and values to the same URL as before.